The battle model code is very hard to follow because the unit, model and animation members it uses carry short, cryptic names. Examples are m_xs, m_lx1, m_sf, m_M, m_CurrAnimT, JsJzDg, JsJzDrawJs, FJsDz and Jswy. Readers cannot tell which field holds visibility state, which holds the unit type or scale, or what a method computes without tracing it. This slows every fix to drawing and animation. The unit, model, animation and config members the draw loop relies on should get descriptive names that say what they hold or do. Runtime behaviour must stay exactly the same.

The per-model drawer depends on members of Unit, CModel, CAnimation and the config classes, and almost every one of them has an opaque name. HqNm_jzsj1 reuses a unit when `i.m_xs == 0 && i.m_lx1 == type`, and otherwise builds one whose scale comes from `m_CMxSj2.m_sj4`. The upload routines call `m_CWm.JsJzDg(j, anim, frame)` and then `JsJzDrawJs(raw, part)`, and they index m_Dd by `[part][m_CurrAnim][m_CurrAnimT]`. draw1 calls `Jswy` on every unit with `m_xs > 0`. draw calls `FJsDz` and then checks m_xs again. The render loop binds `i.m_M` as the model matrix. None of these names says what it does, so the comments have to carry all the meaning.

I want to rename these members after what they hold or do. m_xs becomes m_state: 0 is hidden, 1 is the dying state that advanceFrame ends, and 2 is the initial value. m_lx1 becomes m_type, m_sf becomes m_scale, and the config's m_sj4 also becomes m_scale. m_M becomes m_matrix. m_CurrAnimT becomes m_currAnimFrame, because it is the frame index computed from elapsed time divided by the frame time. JsJzDg becomes computePose and JsJzDrawJs becomes transformVertices. FJsDz becomes advanceFrame and Jswy becomes updateMovement. The renames on the Unit, CModel and ModelDrawer side go alongside these, for example m_pDhxx to m_animations and m_i1 to m_frameCount.

Java has no aliasing, so a field or method rename has to touch every caller at the same moment, or the build breaks. I could keep the old names as deprecated forwarding methods, but that does not work for fields. It would also leave two names for each concept, which is the confusion I am trying to remove. The better path is to rename the declarations and every use together across Unit, CModel, CAnimation, the config data classes, ModelDrawer, this drawer and ModelTest.

I am keeping the scope deliberate. The drawer class name, its m_Dd buffer table, m_jzsj, FZrDzsk, the GetSM1 and GetSjxdrawModel helpers, and m_CurrAnim keep their current names for now. Renaming them would spread the change further without helping the unit and animation API that other code reads. Comments that name the old identifiers have to follow the rename. These are the note that advanceFrame may hide the instance, so the state is checked again, and the doc comment about entries left unchanged when computePose returns false. The -1 marker comment in FZrDzsk still holds as written.

The behaviour must not move. Each condition keeps its exact comparison. Units are reused only when the state is 0 and the type matches. Buffers are uploaded only when the m_Dd entry is below 1, and draw calls FZrDzsk only for entries equal to 0. A frame is drawn only when the state is above 0 and the entry is above 0. When computePose fails in FZrDzsk, the entry is still set to -1 so it is neither retried nor drawn. Every index into m_Dd has to use the renamed frame field in all three positions, and I need to check that no call site is missed. I also want a search for the old names in the files I am not editing, such as layout or input code, before I consider this done.

ModelTest already covers what matters, and it only needs the new names. The first test confirms the walk action advances to frame 1 after one frame time and produces a different pose through computePose and transformVertices. The second confirms a dying unit keeps state 1 on the last frame of its death animation and drops to 0 one frame later. If both still pass after the rename, then advanceFrame, the pose computation and the state transitions are intact.